The VO entities set their default "active" flag using a bare literal 1, written in several forms: `1`, `(short) 1`, or through a setter. The "yes" meaning is implicit and spread across many classes. New records should still start active, but every entity should express that through the project's shared yes/no definition.

Today the `TurnoDeTrabalho` constructor calls `setAtivo((short) 1)` after setting `tipoJornada` to 0. Sibling entities such as `Veiculo`, `TomadorPrestadorRps` and `RamoAtividade` assign `ativo = 1` directly or in a field initializer. Every one of these encodes "active" as a magic number. If a reader wants to know what 1 means, they have to guess or look it up. I'll replace each literal with `EnumConstantsMentorSimNao.SIM.getValue()`, which already carries the sim/não semantics. I'm assuming it yields a `short`, which the `Short` and `short` fields would then accept unchanged. That still needs a quick check, and so does confirming that the value is 1, so persisted data doesn't shift.

In this class I keep the setter call rather than assigning the field, so any logic in `setAtivo` still runs. The comment saying "ativo 1" stays accurate only if SIM is 1. Each touched class needs the enum import. A test should construct these entities and assert that `getAtivo()` equals the SIM value and that `tipoJornada` is still 0.